When scrolling the GIF drafts list quickly, recycled rows can show the wrong thumbnail or flash an old image. A slow load started for an earlier position can finish late and overwrite the image of the draft now bound there. Each row should show only its own draft's thumbnail.

Right now, each bind of a RawDraftHolder creates a new GalleryDraftTask for the holder's thumbnail ImageView and executes it with the path. Nothing tracks earlier tasks. When RecyclerView recycles a holder, the task from the previous position is still running against the same ImageView. Whichever task finishes last wins, so a stale bitmap can land on the wrong draft. Until the new load completes, the view also keeps showing the old bitmap. The weak reference only avoids keeping a discarded view alive. It does not help here, because the view is reused, not discarded.

I'll keep a reference to the current task on the holder. On each bind I cancel the earlier task before starting the new one, and I clear the thumbnail so no stale image lingers. I use cancel(false) rather than interrupting a decode mid-flight. That is only enough if GalleryDraftTask's result delivery skips cancelled tasks, which is probably the standard AsyncTask behaviour, but I still need to check the task. A test should bind one holder to two paths in quick succession and assert that only the second path's image ends up displayed.